In the shop manager, deleting a shop by swipe or reloading the shop list leaves the remembered selection pointing at the wrong row. The old index can mark a different shop as chosen, or one that is gone. After a delete or reload, the selection should follow the correct shop or be cleared.

Right now, a swipe-delete in ShopManagerActivity removes `datas.remove(position)` only after the server confirms. The same goes for the list reload, which does `datas.clear()` and `addAll`. Neither path touches `selectIndex` or `preSelectIndex`, so both still hold positions in the old list. If the deleted row sat before the selected one, every later row has moved up one place, and the stale index now marks the wrong shop. If the deleted row was the selected one, the index points at a neighbour or past the end.

On delete, I adjust the index instead of always clearing it. If the selected row is the one removed, `selectIndex` becomes -1. If it was after the removed row, I decrement it. If it was before, it stays as is. I reset `preSelectIndex` to -1, since an old "previous" position means nothing after a delete. The existing one-shop-left auto-select runs after this, so it can still set the selection.

On reload, I reset both indexes to -1 before the restore step. Restoring by saved short url, or selecting the only shop, then starts from a clean state. The sibling AddShopActivity reload gets the same reset.

Tests should cover deleting rows before, at, and after the selection, and reloading with one shop and with several.